When one part of a paged folder-and-content query fails, the pager still advances. The next page token or the "finished" flag is recorded even though the page as a whole failed. The folder request is also marked as done before it is ever sent. As a result, retrying after an error skips items or loses the folder entries. Paging state should move forward only when a full page actually succeeds. A folder request that failed should still not be sent again before reset.

Right now `alreadyGetFolder` is set to true while the folder Single is being built, before anything runs. The `doOnSuccess` on the content query writes `nextPageToken`, or sets `finished` when the token is null, as soon as that one request returns. The three sources are then zipped. If the local query fails, or the folder request fails, the zip errors, but the paging state has already moved on. A retry then asks for the following page, or for nothing at all, and the folder entries for the first page are never fetched.

I will hold the received token in a local `pageToken` that belongs to this single call. I will apply it, together with `alreadyGetFolder = true`, in a `doOnSuccess` on the zipped Single, so the state changes only when every part succeeded. To keep the stated rule that a failed folder request is not sent again before reset, the folder Single gets a `doOnError` that sets `alreadyGetFolder`. I considered keeping the early flag and rolling it back on failure, but that gets messy across three sources. Deferring the commit keeps it in one place.

Edge cases follow from this. If the content or local query fails while the folder request succeeded, the folder is requested again on retry, which is intended. If the folder request fails, the retry skips the folder but re-reads the same content page. Tests should check three things: a failing page leaves `nextPageToken` and `finished` unchanged, a failed folder request is not repeated, and a successful final page with a null token sets `finished`.